On the daily program screen, restoring the previously opened day sometimes expands the wrong section. The greeting header ("Hi {name}" with the activity count) only appears when the filter is on and a logged-in account has an identity. The code that reopens the saved day, however, decides whether to skip a header by looking at what kind of item sits first in the list, not at whether a greeting was actually added. The reopened day should always match the saved day index, whether or not the greeting is shown.

The render method uses the condition applyFilter && loggedAccount != null && loggedAccount.identity != null in two places: once to add the greeting TextItem as section 0, and once after the loop to fill in its activity count. The restore block reasons differently. It checks adapter.getSection(0) instanceof TextItem to decide whether to add 1 to dayScrollPosition, and whether to fall back to section 1 or section 0. That type check only stands in for "a greeting exists". If the first real section is also a TextItem, or some other header-like section lands at position 0 without the greeting, the offset is applied wrongly. The result is that a neighbouring day gets expanded, or the fallback skips the first day. I probably need to check which item types the day sections use to see how often this happens, but the mismatch is a problem either way.

The fix is to compute the greeting condition once, as a final boolean, before the greeting is added. I then use it in all four places: adding the header, setting its count, choosing the offset for the saved day, and choosing the fallback section. This ties the offset to the decision that created the header rather than to a guess based on item type. It also removes the repeated three-part null check. loggedAccount and its identity cannot change between the top of the method and the restore block in a way that matters here, so capturing the value early is sound.

The bounds check still compares dayScrollPosition against the item count without the offset, and finalScrollPos is computed the same as before. I am leaving those as they are. A test should cover both cases. With the filter off, or with no identity, saved day N should expand section N and an out-of-range index should expand section 0. With the greeting present, day N should expand section N+1 and the fallback should expand section 1.